The new CRM backend returns extra fields on contract records: the customer id, a mnemonic number, the amount not yet paid back, and the linked sales opportunity id. The agreement model drops them today, so the new CRM screens cannot show or use them.

CrmAgreement today has the older fields, such as the user Member with its getter and setter. It has nothing for the customer id, the mnemonic code, the outstanding amount or the opportunity id that the new CRM sends back, so they are lost when a response is read into the object. The other new-CRM models in this round get the same treatment: CrmChance, CrmRecord, CrmContact and TodoThing each gain a block marked "新版CRM读取的字段". CrmChance even holds a CrmAgreement for the contract won. I keep to that same style, with plain fields and simple getters and setters named after the response keys (customerid, mnemoniccode, notreturnmoney, salechanceid), because the parser probably maps by bean property name.

Most of these fields are strings, since that is how the neighbouring models keep ids and counts. I make notreturnmoney a double because it is an amount the screens may do arithmetic on. One edge case: a missing or empty value in the response would leave it at 0. I should check that the parser handles a blank or non-numeric value without throwing. A test should parse a sample agreement JSON and check that each of the four values arrives, including a nested agreement inside a chance.